The main screen reports Umeng analytics resume and pause through calls whose names give no hint of what they do. That makes the session tracking hard to read and fragile across SDK updates. It should use the SDK's documented session calls and keep analytics behaviour the same.

In MainActivity, onResume calls StatService.onResume and then com.umeng.a.g.b(this). onPause calls StatService.onPause, then com.umeng.a.g.a(this), then stops video through PlayerController.stopPlayback(). It is unclear from these names which call starts a session and which ends one. I have to rely on the call order to guess that b means resume and a means pause. Any SDK upgrade that reshuffles those internal names would break the build, or worse, silently swap the two calls.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same positions. The Baidu calls and the playback stop keep their order. I shouldn't wrap this in a helper or move it into BaseActivity2 here, because that base class may already report pages on its own, and double counting would skew the numbers. Other activities and fragments probably use the same unclear calls, so they need a look and the same replacement. A check should confirm that a resume/pause pair still records exactly one session per visit.